Key listeners that banner pages attach to the home banner gallery never fire. The gallery handles every key itself, so pages cannot react to remote-control keys on the banner or stop the gallery from acting on them. Pages need to see each key first and be able to consume it.

Right now GalleryFlow is a plain Gallery that only adds moveNext for autoplay. Gallery's dispatchKeyEvent passes every key to its own onKeyDown/onKeyUp, and an OnKeyListener set on it is never called. A page that calls setOnKeyListener on the banner, for example to handle d-pad moves or to block them, gets nothing. GalleryProdcut already works around this, so I'll use the same approach here and keep the two consistent.

I'll override setOnKeyListener to store the listener in a field and not hand it to View. I'll also override dispatchKeyEvent so the stored listener gets onKey first. If it returns true, the key is consumed. Otherwise super.dispatchKeyEvent runs as before. A null listener means the behaviour is unchanged. Both ACTION_DOWN and ACTION_UP reach the listener, so handlers should check the action themselves. A test should dispatch down/up keys to the gallery and check two things: the listener sees them, and when it returns true the selection does not move.